The iDEAL flow fragments still fetch their dependencies through an in-house ServiceLocator. Several variants of it are imported from different packages, so dependency lookup is inconsistent across the flow. IdealSummaryFragment should get its IdealTracker from Koin, the same way the rest of the iDEAL flow is moving to.

Right now IdealSummaryFragment's onCreate builds an IdealNavigationPresenter only if no presenter is set yet. It passes in a tracker from ServiceLocator.get(IdealTracker::class.java). The sibling fragments import ServiceLocator from util.locator, util.servicelocator or util.convert. They are all being switched to Koin's Java entry point, so this Kotlin fragment should match. I'm using KoinJavaComponent.get with the Java class rather than the Kotlin inject/get extensions. That keeps the call the same shape as the Java fragments and keeps the change mechanical: one import swap and one call swap.

The guard that keeps a presenter set before onCreate stays untouched, and tests depend on it to supply a fake presenter. I still need to check that IdealTracker is actually declared in a Koin module. If it isn't, the lookup fails at runtime instead of compile time. A test should assert two things. An injected presenter survives onCreate. With none injected, the presenter is created using the tracker that Koin provides.